The data binding classes refer to view ids through R.ViewIds, which is not where Android puts generated view ids. So the static id-to-slot tables in ProgressItemBinding and the other bindings do not resolve. They should use the standard view id references so these bindings compile and map their views correctly.

In its static block, ProgressItemBinding fills sViewsWithIds with com.phablecare.R.ViewIds.btn01 and btn02 at slots 2 and 3. The included item_progress_bar layout sits at slot 1, and it already resolves correctly through com.phablecare.R.layout. Android's resource class puts view ids in the nested id class, so the ViewIds references are probably the cause of the breakage. The same pattern shows up across many binding classes, including MenuCardBinding, YesNoDialogBinding and OrderSummaryBinding, plus more I still need to sweep. Switching each one to R.id is the fix.

The other option is to add a ViewIds alias class that forwards to R.id. I'm not doing that: it adds an odd indirection that nothing else needs. Only the reference changes. Slot numbers and include tables stay exactly as they are, so the mapBindings counts stay valid.

A test should inflate each affected layout and check that, for example, btn01 and btn02 are found by id and are non-null. A full build with no unresolved ViewIds references left would also confirm the fix.